The login test checks which progress messages appear while signing in, but nothing checks what the app writes to the log along the way. If the login request URL, with the typed password in it, is ever logged, no test would notice. The login test should fail whenever that encoded password shows up in a log message.

The login test types credentials, opens the server list and asserts on the status strings shown: EnableWebServer, EnableMSV2, and that loggingIn comes last. It ignores log output entirely. The password travels URL-encoded in the request, so if a logging call anywhere in the login flow writes the full request or query string, the encoded password lands in logcat and the test still passes. The string "fn5%2B" is probably the encoded form of part of the password the test types, with the plus sign escaped. Checking for the encoded form rather than the raw text catches exactly what a logged URL would contain.

Robolectric already captures every log call, so at the end of the test I loop over ShadowLog.getLogs() and assertFalse that each item's msg contains that fragment. I use the message as the failure text so the offending line is easy to find. This needs imports for assertFalse and ShadowLog. It is a test-only change; whether the production code logs the password today still needs a look if the new check fails.